Several browse screens misbehave. On the home tab, if the header request fails once, pulling down never brings the header back. When the server returns no activity rows, the tab keeps asking for the header again. Categories that arrive while the app is in the background do not appear when the user returns. Grid cards that switch from a plain lot to a VIP lot keep the VIP mark hidden. The guide web page allows mixed content. Users should see a recovered header, stable requests, categories on return, correct VIP marks, and a page that never mixes content.

On the home tab, MainFragment uses the `kip` flag to gate `getbanner`. A bind that finds `bannerVos` empty calls `getbanner` and then sets `kip` to 1. Only a later bind that finds the list filled sets it back to 0. If the request fails, either through `onFailure` or a `JSONException` while parsing, nothing resets `kip`. Every later bind then sees 1 and sends nothing, so a pull-down after a failed first reply cannot bring the header back. The opposite problem appears when the reply is good but carries no activity rows. `bannerVos` stays empty, so each bind asks again. My plan is to reset `kip` to 0 in both failure paths. I also want the bind to call `getbanner` only while `bannerV` is still empty, meaning before any header reply has arrived. An empty activity list on its own should then stop triggering requests.

I could have added a retry counter or a timer instead. Keeping the existing flag and fixing its two missing exits changes less and keeps the gate the comment above `kip` already describes. The comment needs updating to say that a failed request also reopens the gate.

The test should clear `home_activity_rows` and wrap the `api/home` handler so that the first call replies `Reply.fail` and later calls go to the real handler. It then pulls down, waits for 我的钱包, settles, and expects exactly 2 requests. One request is the failure and one is the recovery. Any number above 2 would mean the empty activity rows are causing repeated asks. I probably need a try/finally in the test to restore the route and the rows, because the stub server is shared.

The refresh paths touch the list from the wrong thread. `qchu` clears `noticeList` on a new Thread. `onRefresh` clears it without notifying the adapter, so the RecyclerView can bind against a list that shrank underneath it. I will post the clear to `recyclerView` and call `notifyDataSetChanged` after each clear. InfoFragment's refresh appends the first page again without clearing the grid, so I will call `adapter.clearData()` before `getConsign`. Its later-page notify uses the response size as the start position, which is wrong once the list holds more than one page. The start should be `getItemCount()` minus the appended count.

In RecyclerViewAdapter and the home list, `vip` is set to GONE for other values, but no branch makes it VISIBLE again. A recycled card that showed a plain lot keeps the mark hidden after it is rebound to a VIP lot. Both the 1 and 2 branches should set VISIBLE. `ykj` also needs hiding in the branch that already hides `dh` and `dhjbp`. To make recycling actually happen in the test, I select 艺术收藏 first, which should show 3 items, and then 钟表, which should show 2. After that, position 0 must show `R.id.vip` as VISIBLE.

For the category tab, the test builds MainActivity with an ActivityController and clicks 分类 so it asks for categories again. It then pauses, saves state, stops, and settles, so the reply lands while the activity is stopped. After restart and resume, it waits for 珠宝玉石 翡翠 和田玉 in the fragment container. The fix itself probably lives in MarketFragment and still needs a look there. Separately, WebviewActivity sets `MIXED_CONTENT_ALWAYS_ALLOW`. The guide page test will assert `MIXED_CONTENT_NEVER_ALLOW`, and the setting changes to match.